The check that decides whether a file's whole cluster chain is already in the FAT buffer exists twice: once where a file write is postponed and once where writeFAT retries pending writes. The two copies test the result differently (one looks for 0, the other for -1). They should share one definition so they cannot drift apart, and write behaviour should stay the same.

Right now both the write path and the pending-write loop in writeFAT follow the chain with getNextClusterInBuffer until the value is no longer positive. The write path then postpones when the last value is 0 (an unknown link). The retry loop releases a write only when the last value is -1 (the end of the chain). These agree only if the walk can stop on nothing but 0 or -1. That is probably true, since getNextClusterInBuffer returns -1 for the end and otherwise the next cluster. I still need to check whether any other negative value can come out. If one can, the write path goes ahead while the retry loop holds the write back, which is exactly the kind of quiet mismatch duplicated code invites.

I'll move the walk into one private helper, isChainInBuffer, next to getNextClusterInBuffer. It returns true only when the walk ends at -1. Both callers then use it: the write path postpones on a false result and the retry loop releases on a true one. Defining "complete" as reaching -1 is the stricter reading, and it matches the comment that only the end counts. The walk itself does not change, so the cases to pin in a test are the same as before. A chain whose every link is in the buffer should be written at once. A chain with a missing link should be queued and then written and removed from pendingWrites on the writeFAT call that supplies the missing bytes, and not before.